Tapping an EduLesson paper in the own-made book subview crashes with a null pointer whenever no select listener has been set. Tapping should do nothing in that case instead of crashing, because some screens use this view without a select listener.

In the paper click handling, EduLesson papers go to `selectListener.selectShare(paper.toShare(), …)` and all other papers go to `itemClickListener.onSelectMedia(paper.toMedia(), …)`. Both completion callbacks are empty. The EduLesson branch calls `selectListener` without checking it, so any caller that never assigns a select listener gets a crash on that tap. The fix is to wrap the `selectShare` call in a null check on `selectListener` and otherwise do nothing. The result is ignored anyway, so skipping the call loses nothing.

I considered sending EduLesson papers to `onSelectMedia` when there is no share listener. I rejected it because it would change behaviour and treat a lesson as plain media. The `itemClickListener` branch has the same unguarded pattern and probably deserves a look, but I'm leaving it unchanged here. A test should tap an EduLesson paper with `selectListener` null and expect no exception. It should also check that `selectShare` is still called when a listener is set.